When a special-business sticky key is emitted, the home page currently starts a fresh dynamic layout load and runs the key's action on that result. The action should instead wait until the page has finished rendering, so special-business handling never runs against a page that is not ready yet.

Today K3SpecialBusinessObserver.onChanged casts each emitted value to StickyKey. It calls getDynamicLayoutLoader().load on the fragment's mK3ViewModel, passing a LogConfigListener and a SpecialBusinessAction bound to the fragment and that key. So every emission starts its own layout load, and the action is driven by the load's result rather than by the page being ready. The intent is "run once the page is rendered," and firing a new load per key is probably redundant work. It can also race with the fragment's own rendering.

I'll subscribe to the view model's render-complete observable instead. SpecialBusinessAction becomes the success consumer and LogConfigListener the error handler. Each key still gets its own action instance. SpecialBusinessAction and LogConfigListener have to work in those subscriber roles, and getRenderCompleteObservable has to exist on the view model. I still need to check whether that observable replays a completed render to late subscribers. If it doesn't, a key emitted after rendering would never fire. I also need to check whether these per-key subscriptions are ever disposed. The view model is also moving toward refreshMarket and refreshFeed in place of requestHomeData and applyFilter, so I should check those callers stay consistent. A test should pin down three things: the action runs only after render completes, it runs once per emitted key with the right key, and errors reach LogConfigListener.